The update check misbehaves in two cases. When the server answers with an empty version list, or with nothing at all, the check either fails or reuses the version number found by an earlier check, so the user may be offered an update that the server no longer lists. When the user closes the "new version, update now?" dialog with the back key instead of the "later" button, the check never reports that it is finished. Later checks on a new main screen then stay blocked. Both cases should leave the next check free to run and offer the update normally.

Today CheckUpdate parses the reply into versionInfo with Gson and copies it straight into data.versionInfos. It then reads versionInfo.get(0). If the list is empty, that call throws. If the JSON is "null" or blank, Gson probably returns null and the copy itself fails. Also, serverVersion is only assigned inside the branch that finds an entry, so a reply with no usable entry leaves the value from the previous check in place. I'll guard the copy against null, reset serverVersion to an empty string before the branch, and only enter the branch when the list is non-null and non-empty. Whatever follows then sees "no version" rather than a stale one.

The second problem is in the offer dialog. Only the negative button clears isBusy and calls caller.afterCheckUpdate(UPDATE_LATER). Cancelling with back dismisses the dialog but runs neither, so isBusy stays true and the next check is probably refused. I could make the dialog non-cancelable, but back is a normal way to say "not now". So I'll add an OnCancelListener that does exactly what the negative button does. The button's click dismisses the dialog, which should not fire cancel, so afterCheckUpdate shouldn't be reported twice. That is worth keeping in mind.

The test in CheckUpdateTest should cover both problems in one flow. It empties the server's version list, logs in, and waits for the WebInterface log of "onReturn 37". It asserts that no offer is showing and then restores the versions. Next it builds a new MainActivity and expects the offer for 1.1. It presses back on that dialog, builds another MainActivity, and expects a fresh offer with the same message. That proves the cancel freed the checker.